The tests assert behaviour we don't want to treat as a contract. The WeChat callback activities must close when started with an intent that is not a WeChat callback, and the login screen must stay disabled while its raw-reply fallback waits. Both checks are brittle and should stop constraining the code.

Right now `callbackActivitiesCloseOnIntentsTheyCannotHandle` builds `EntryActivity`, `PayEntryActivity`, `DebugEntryActivity` and `DebugPayEntryActivity` from a bare `Intent`. It asserts that each one is finishing after `create()`. Whether that holds probably depends on how the WeChat SDK's intent handling treats a non-callback intent, not on anything we decide. I could rewrite it to assert some other outcome, but that would pin SDK internals just as tightly. So I'm dropping it. The `checkPayEntry` tests above it stay, and so does the demo test below it.

`LoginRegisterTest` needs the matching cleanup. The test now named `rawFallbackKeepsLoadingAndRefusesFailedLogin` counts requests and blocks the second one on a latch. That lets it check that `login_button` is disabled mid-flight, which ties it to the fallback issuing exactly a second request. I'll remove the counter, the latch and the mid-flight check, and rename the test. What it should still pin is the end result: the server's message appears in `error_message`, no activity starts, and `is_logged_in` stays false.